Two problems with editing viewer mappings. When I change a mapping's viewer type from the "Viewer Mapping..." action on a selected transaction, the configuration is saved, but the transaction view that is already open keeps showing the old viewer. It should switch right away, for example to a "Protocol Buffers" tab. Also, in the settings panel, pressing OK in the edit dialog must not write other pending table edits, such as an unticked enabled box, to the live configuration.

In the transaction-context flow, the test selects row 0 and opens "Edit Viewer Mapping" through the "Viewer Mapping..." button. It then checks that the tool is enabled, that one "configuration" event fires, that the mapping is stored and enabled, and that getContentTypeConfig reports the new type. It never looks at the open view. Choosing JSON probably hid the gap, since that type may look the same as what was already shown. I am switching to PROTOBUF, which is clearly different, and asserting that the third JTabbedPane in the current session frame's transaction view panel now has a "Protocol Buffers" tab. The fix is probably to re-resolve the content type and rebuild the open view's tabs after the mapping is saved. I want this driven by the same save path, not a separate manual refresh, so that both stay in step.

In the settings panel, OK on the edit dialog probably pushes the panel's table model into the live configuration. That also carries edits the user has made in the table but not yet applied. The test already shows that the edited location ("changed.test") does not reach cfg, which stays at "http://a.test/x". So an untick of column 0 made before opening the dialog must also stay pending. I will untick row 0 first, edit through the dialog, and then assert that cfg's mapping is still enabled. The dialog should change only the panel's row, and the real apply should stay with the panel's own save.